In `decideKeyCheck`, the success branch that builds the "Saved — key verified" message is one overly long line. That hurts readability and probably trips the project's line-length style rules. It should be reformatted without changing any behaviour or message text.

When `httpCode` falls in `HTTP_OK_RANGE`, the function sets a local `message` in one long line. It picks "Saved — key verified for \"$tenantName\"." when the tenant name is non-blank, and "Saved — key verified." otherwise. It then returns `KeyCheckOutcome.Valid(message)`. The logic is fine. The problem is layout: the conditional is long enough to be hard to scan and probably exceeds the configured line width.

I could keep the local and break the if/else across lines. Since the value is used only once, I'd rather pass the expression straight into `KeyCheckOutcome.Valid(...)`, put it on its own line, and add a trailing comma, which matches the usual multi-line call style. The comment about blank names stays.

The null, blank and named tenant cases must produce exactly the same strings as today. The 401 and other branches are untouched. A test should pin the exact success text for a named tenant, for null and for a blank string such as spaces, so that this pure reformat is confirmed to change nothing.